Many dialogs across the app are held in a variable named `alertDialogCerrarSesion` ("log-out dialog"), even when they only report an empty month, a server error or a connection problem. Menu items carry names like `cambiar_cuenta` or `item3` that say nothing about what they refer to. This misleads readers and makes maintenance harder. Names should say what each variable actually holds, and behaviour must not change.

In ReportesSucursalActivity, `onCreateOptionsMenu` looks up `R.id.menu_agregar` but stores it as `cambiar_cuenta`, which suggests an account switch. The two error branches of the report request, the "no reports for the selected month" branch and the failure branch that shows `pj.success`, each build a dialog named `alertDialogCerrarSesion`. The name probably came from copying a logout confirmation. The same pattern repeats in the login, client entry, raffle, comments and graph screens, in CheckInternet, and in the agenda fragment's `item3`.

I only rename local variables: `itemAgregar` for the add item, `itemLayout` for the layout toggle, and a plain `alertDialog` for the informational dialogs. Giving each dialog its own descriptive name would be finer, but one neutral name is enough because every use is a short block that creates the dialog and shows it right away. Except where a variable is declared once at the top of a method, each variable lives only inside its own branch, so reusing the name cannot clash. Where a variable is declared once at the top of a method and assigned in several branches, the declaration and all its assignments must change together. No resource IDs, strings or behaviour change, so a compile and a quick look at the dialogs and menus cover it.